The object-fit modes (contain, cover and the others) on the GL Hippy video view give wrong scaling. The aspect ratio is computed from the on-screen size of the inner video view, not from the video's own pixel dimensions. So the chosen fit does not match the real content, and before layout it may do nothing at all. Object fit should follow the intrinsic size of the video that the player reports once it is prepared, so that content is letterboxed or cropped correctly.

At present, setObjectFit reads mGDTVideoView.getWidth() and getHeight() and treats them as the video's dimensions. That is the size of the view's layout box, not the media. Any aspect ratio derived from it describes the container, and the scale that results has nothing to do with the content. The onPrepared callback already receives width and height from the player, but they are unused and dropped before the stored mode is re-applied. The fix is to keep those values in two new fields, mVideoWidth and mVideoHeight, set them in onPrepared before calling setObjectFit(mObjectFit), and have setObjectFit read from those fields. I prefer storing them over passing width and height into setObjectFit, because setObjectFit is the public entry point callers use at any time and has to work from remembered state.

Edge cases: before prepare, both fields are zero, so the existing videoHeight == 0 early return still leaves the previous scale in place. onPrepared then applies the mode again once real sizes exist. The aspectRatio != 0 guard in the COVER branch still protects against a zero width. I'll update the two comments so they refer to the video, not the view. A test should check that after onPrepared with, say, a wide video, COVER and CONTAIN set scaleX/scaleY from the reported dimensions regardless of the view's layout size, and that calling setObjectFit before prepare changes nothing.